The database helper checks the SDK level against a bare 17 when choosing how to build the database path. It also returns a boolean through a redundant ternary. Readers have to know what 17 means, and lint flags both spots. The code should read clearly and behave exactly as it does now.

In the DataBaseHelper1 constructor, the code picks the database directory by comparing Build.VERSION.SDK_INT against the literal 17. At or above that level it uses the application info's dataDir plus "/databases/"; below it, the comment says the path is built from the package name. API 17 is Jelly Bean MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It has the same value, which keeps the boundary identical: level 17 itself still takes the dataDir branch. The constant is resolved at compile time, so older devices are not affected.

The method that checks whether the database exists closes checkDB if it is non-null and then returns "checkDB != null ? true : false". That is just the comparison itself, so I'll return checkDB != null directly. Neither edit changes behaviour. A test only needs to confirm that the path choice at API 16 and at API 17 stays the same, and that the existence check still returns false when opening fails.